Tests that start the navbar activity, such as the new search tests, can land on the swipe game instead of the screen they expect. On a first start it opens by itself for half the users, split by user id. Every test should start from a predictable screen, and only the discover tests that target that opening should trigger it.

In TestBase's reset, many statics are cleared between tests: App's delayedPopup, TwitterUtils' instance, UserCache's blockedUserIds, App's auth and bus. WhosOnFragment's firstLoad is not among them. Today DiscoverBase.start sets firstLoad to false itself, but only for tests that go through start. Any other test that launches NavbarBaseActivity is probably exposed. Whether the swipe game opens by itself then depends on the new user's id, which varies from run to run, so the test can be flaky.

I want firstLoad false by default in the shared reset, next to the other statics. DiscoverBase can then set it to a firstStart field that defaults to false. DiscoverJobsTest flips that field when it tests the first-start opening. This is better than having each base class remember to reset it. A test should check that a plain start shows WhosOnFragment and not SwipeGameFragment.